The health check component records each failure in its result set with a bare numeric status code: 2 throughout its exception handlers, and 4 in the database-credential branch. Anyone reading these handlers has to know what those numbers mean. A single mistyped digit would silently record the wrong status. I want every one of these calls to express its outcome by name, so the intent is obvious and cannot drift from the result set's own definitions. Recorded statuses must stay exactly as they are today. The same cleanup is wanted in the other components and stages that use these literals.

Today every catch block in this component calls m_resultSet.addResult(m_validNodeArr, 2). That covers TaskFactoryException, VerificationException, TransformerException, XmlReportToolException, SubtasksNotCompleteException and the rest. Each block then attaches an ErrorDescription, prints the message and returns false. The one exception is the database connect path. There, a message containing DB_CREDENTIAL_OERR records 4 against m_validNodeArr and prints message 0219. Any other SQL error records 2 and prints 0222. The numbers carry the whole meaning: 2 is a failed operation and 4 is a warning. Nothing at the call site says so except a couple of comments that mention "Status 2".

The problem is readability and fragility, not behaviour. A reviewer can't tell from the call whether 2 means failure, error or something else. Copying a handler and changing the digit by accident would still compile and would quietly change what the report shows. The result set class is the authority on what these codes mean, so the call sites should refer to it by name. The ResultSet class probably already carries named status values for these outcomes, OPERATION_FAILED and WARNING. Before relying on them I need to confirm they are public static ints equal to 2 and 4. If either differs, this stops being a pure rename and starts changing what gets recorded.

I'm keeping the addResult signature and call shape and substituting the named values in place. Another option would be a small helper in this class that records the failure, adds the description and prints, since the catch blocks are nearly identical. That would change control flow and message formatting in many places at once, and the messages genuinely differ: some append message 0007, some use getCompleteMessage, some don't. I'll leave that consolidation for separate work and keep this change mechanical.

The credential branch is the one place that isn't status 2. It has to map to the warning value, not the failure value. Otherwise a wrong-credentials case, which the nearby comment treats differently from other connect errors, would start showing as a failure. I also have to make sure ResultSet resolves in this file. It may already be imported here or sit in a reachable package, which needs a look. The existing comments that say "Status 2" will still be accurate once the values are confirmed, so I can leave them alone.

The same literals appear elsewhere, and those sites should move together so the codebase doesn't end up half converted. That includes Stage, Component (where the result is recorded against m_nodeList[0]), SystemComponent, ASMComponent, OHASDComponent, HAComponent, DNSComponent, HealthComponent, ClusterSvcSetupStage and RDBMSInstallStage. Several of them don't import ResultSet yet and will need the import added. I'll also search for any remaining addResult calls with a numeric second argument that I haven't covered.

For testing, the point to pin down is that nothing observable changes. A test should drive a handler in this component, for example by forcing a VerificationException from a task. It should then assert that every node in m_validNodeArr gets the failed status, that the error description is attached, and that the method returns false. A second test should simulate a connect error whose message contains DB_CREDENTIAL_OERR and assert the warning status. A third should cover another SQL error and assert the failed status. A simple assertion that the named values equal 2 and 4 would guard against future redefinition.